The game code calls several one-line forwarding methods (a ready check that only runs a frame update, a load that only resets, a radix-string helper, a screen flush, a sound reset) instead of the methods that do the work. This hides what each call really does. Callers should use the real methods directly, and behaviour must not change.

In GameCanvas, starting a race calls SoundManager.reset(), createPlayer() and then player.load(), which in GameScreen only calls reset(). While waiting in state 3, player.isReady() only returns update(). The URL encoder calls ImageDecoder.toRadixString(ch, 16), which is just Integer.toString. The message loop calls Ui.flush(), which only calls Engine.repaintNow(). I replace each call with the method it forwards to, so state 3 still moves to 4 exactly when update() returns true. Elsewhere, CardGameScreen switches from dispose() and paint(g) to releaseResources() and paintBackdrop(g), and drawGlyph gives way to drawFrame. The abstract handleKey becomes handleCheat, because the old handleCheat wrapper only forwarded to it.

SoundManager.reset() is probably only an alias for stop(), but I still need to confirm it adds nothing before switching the call. Any remaining callers of the removed wrappers in files I haven't checked will fail to compile, so the build will find them. A test should check that encoding a character such as a space still gives "%20", and that a race start resets the player and reaches state 4 after the first update() that returns true.